The sync-all path can't build: it reads config-provider settings and calls a fetch method that are private or go by different names (the error timeout and cache lifetime), so it can't decide when to refresh config. It needs to reach them so a full sync refreshes config only when the cache is stale and no error happened recently.

ConfigProvider currently keeps cacheMaxAge, errorBackoff and fetchConfig private, so only code inside ConfigProvider can use them. SyncAllLambda wants to check the stored error timestamp against the backoff window and the cache timestamp against the max age, then call fetchConfig directly. Right now it refers to errorTimeout and cacheLifetime, which don't exist on the provider. I'll drop the private modifiers and have the lambda use the real names, errorBackoff and cacheMaxAge, rather than add alias properties that would just duplicate values. The class is internal, so the wider visibility stays inside the module.

Alongside this, the lambda moves to propertiesSetter/setProperties on the user-properties provider. SigmaNetwork.fetchConfig and fetchLocation get return type String instead of Serializable, which probably matches how fetchConfig's response gets parsed with gson here; that parsing still needs a look. A test should check that sync skips fetching inside the backoff window or while the cache is fresh, and fetches when stale or when no stored config exists.